After a failed Wi-Fi Direct check, such as "location needed", the user turns location on in settings and comes back. The old error stays on the Wi-Fi screen even though the checks now pass. The stale error should clear so the status reads "searching".

In WiFiDirectHelper the routine that runs the checks returns true early once `initialized` is set. The `fragment.setError("")` call sits after that early return. So if a channel already exists and an earlier attempt left an error, returning to the app and rerunning the checks never clears it. The fix is to move the clear above the `initialized` guard, so every call that finds a fragment starts from a blank error before deciding anything else. I prefer that to clearing the error inside each check's success branch: it is one place, and it matches what the existing comment already promises. A later failing check still sets its own message afterwards, so real errors still show.

The WiFi test should extend the location-permission scenario. Press the dialog's positive button and enable location on the shadow LocationManager. Then pause and resume the controller and idle. It should assert that `textView_wifi_status` reads the searching string and that `textView_wifi_error` is empty.